The CPE credit bottom sheet sets up its `BottomSheetBehavior` through short, unclear calls (`E`, `F`, `t`), so nobody can tell what peek height, initial state or callback is being set. Make the setup readable and use the real Material bottom sheet API, keeping the sheet's behaviour the same.

Today `CpeCreditBottomSheet` calls `bottomSheetBehavior.E(ViewGroup.LayoutParams.MATCH_PARENT)`, `F(BottomSheetBehavior.STATE_COLLAPSED)` and `t(object : BottomSheetBehavior.BottomSheetCallback() {...})`. Going by the arguments, these probably stand for setting the peek height, setting the state and registering a slide/state callback. The callback object already overrides `onSlide`, which means the public callback type is in use. I will switch to the Kotlin property forms `peekHeight` and `state` and to `addBottomSheetCallback`. That matches how `ExhibitorMembersSheet` is being converted, and it avoids wrapper helpers. The order stays the same: peek height first, then collapsed state, then the callback.

Edge cases: `MATCH_PARENT` is -1 when used as a peek height. I keep that value unchanged for now, but its meaning as a peek height is worth checking. The `onSlide` logic that ignores negative offsets stays as it is. A test should confirm that the sheet opens collapsed, that sliding toward hidden leaves the notch and dim untouched, and that the callback fires.